When a kid's gender is edited from male to female, the stored title such as "Sonu's Son" should become "Sonu's Daughter". Only the relation word should change. A parent whose name happens to contain "Son" must keep their name intact. Nothing currently guards this case, so a careless title rewrite could silently corrupt how kids are labelled.

Saving the edit form in AddKidActivity rewrites the kid's stored title when the gender changes. The existing tests use parent names that don't overlap with the relation words. So a substring replacement of "Son" with "Daughter" would pass them, even though it would turn "Sonu's Son" into "Daughteru's Son" or "Daughteru's Daughter". I still need to look at how the title is actually rebuilt to see whether it targets only the trailing relation word or rebuilds it from the parent's name. Either way, this overlap is exactly the case that would break if someone simplified that logic. I want a regression test for it.

The test signs in a parent named Sonu, seeds a male kid Arun whose title is "Sonu's Son" with a matching connection entry, and opens AddKidActivity with KID_ID. It then picks the female radio button and saves. It asserts that the gender becomes "female" and the title becomes exactly "Sonu's Daughter". This pins down both the swapped relation word and the untouched parent name. The connection's connectionTitle may deserve a similar check later.